On the water value picker screen, tapping OK without scrolling the picker returns the incoming amount rather than the value the picker is actually showing. In oz that amount is truncated, and in ml it is converted and rounded. The user should get exactly the number the picker displays.

In onOkClicked, a selectedGoalValue of 0 means the picker was never moved, so the code falls back to ozValue. For Oz it casts ozValue to int, which truncates, so 64.7 becomes 64. For ml it converts through wmApplication.ozToMl and rounds with ProgressCalculator.Companion.roundMl. Neither result has to match the entry the picker currently sits on, so an untouched OK can return a number the user never saw. I'll read the value straight from valuePicker instead. In oz it is getValue() + 1, and in ml it is (getValue() + 1) * 10. That mapping looks like how the picker's entries are laid out, but I still need to check it against the code that fills and initially positions the picker. Doing this also drops the fallback's use of wmApplication and ProgressCalculator.

A checkNotNull on valuePicker keeps the existing style. Edge cases are the first index, which gives 1 or 10, and whatever index the picker starts on when the incoming amount is fractional. A test should open the screen with a known amount, press OK without touching the picker, and assert that the returned value equals the displayed entry in both units.